The message list misbehaves in several ways. Recycled rows sometimes show a follow button, or a shifted text layout, that belongs to a different kind of message. Comment and reply texts lose their first characters whenever the "评论了你的视频：" or "回复了你：" label appears anywhere in the text, not only at the start. Deleting a message, or following or unfollowing from a row, can act on the wrong message, or crash, if the list or selection changes before the background work runs. Each row should show only its own state and act on the message the user tapped.

In `onBindViewHolder` the holder is cast and the code goes straight into the `switch (info.businessType)`. Nothing resets what an earlier bind left on the view. Some branches probably show `followButton`, wire its click listener, or adjust `contentLayout`'s `RelativeLayout` parameters. When RecyclerView reuses that holder for another type, those settings stay. I'll put every row into a known baseline before the switch: the follow button is hidden with no listener, and the content layout is vertically centered, to the left of `videoImage`, with a 10dp left margin. I chose a reset at the top over making every branch undo every other branch's changes, because the reset can't miss a combination. I still need to check that each branch that wants the button or a different layout sets it explicitly after the reset. A branch that relied on stale state would now render differently.

The prefix handling finds `prefix` with `indexOf` and strips the first `prefix.length()` characters whenever `index != -1`. If the label appears in the middle of the user's text, the code still cuts that many characters from the front, removing real content rather than the label. The fix is to strip only when `index == 0`. The existing guard `content.length() > prefix.length()` stays, so text that is exactly the prefix is kept whole. The comment in that branch claims the prefix is dropped when it appears "somewhere in the text". That becomes wrong and needs rewording to "starts with it".

`deleteSelected` reads the field `selectedPosition` inside the background runnable. It reads it again inside the main-thread runnable to call `messages.remove(selectedPosition)`. By then the user may have selected another row, or the list may have shrunk, so the wrong item or an out-of-range index gets removed. I'll capture the position once when the delete starts and use it for the range check and lookup. On the main thread I'll remove the `MessageInfo` object itself rather than an index, so a reordered or shrunk list still loses the item that was marked read. If the item is already gone, `remove(Object)` simply does nothing. If `MessageInfo` defines its own `equals`, removal would hit the first equal entry, which is probably still the same message. I'll take a quick look there.

`followUserAt` and `unfollowUserAt` call `holder.getAdapterPosition()` inside the task. The existing comment even notes this happens when the task runs, not when the button was clicked. By then the holder may be recycled or detached. The position can then be `NO_POSITION`, and `messages.get(-1)` throws, or it points at another row. I'll read the position on the click, before scheduling. I'll return early on `RecyclerView.NO_POSITION`, look up the `MessageInfo` then, and pass it into the runnable. I'll drop the outdated comment and note that the position is now read at click time.

The success paths of follow and unfollow, which set the follow state on `info` and refresh, keep their shape. They now work on the captured object rather than a late lookup. Nothing outside this adapter needs to change for any of this.

Tests should cover these cases:
- Binding a holder for a type that shows the follow button, then rebinding it as `businessType` 1, leaves the button gone with no listener.
- A comment whose body contains "回复了你：" in the middle is shown unchanged.
- "回复了你：好" becomes "好", and text equal to the prefix stays whole.
- Changing the selection between starting a delete and the server reply still removes the originally selected message.
- Clicking follow on a row whose adapter position is `NO_POSITION` does nothing and doesn't crash.